Our Hilt fragment base classes fake the framework's super-call check in onAttach(Activity) by setting a flag directly instead of calling the parent method. They also build their context wrappers by hand instead of through Hilt's own manager. This skips whatever the parent's onAttach does and can drift from how Hilt expects wrappers to be made. The classes should attach and wrap contexts the way Hilt-generated fragments do.

Right now onAttach(Activity) sets the oddly named field X to true, probably the framework's "super was called" flag, rather than calling super.onAttach(activity). Anything the parent does on attach is skipped, and the check passes only by accident. In both the cached wrapper setup and onGetLayoutInflater, the code calls the ViewComponentManager.FragmentContextWrapper constructor directly. I'll call super.onAttach(activity) and route both wrapper creations through FragmentComponentManager.createContextWrapper, so any logic Hilt puts there applies to us too. I'm not faking the flag more carefully, because that only hides the real call. The same fix goes into the sibling fragment bases. In some of them, the obscured helpers (componentManager.k, FragmentComponentManager.b, and the renamed imports) also move to their real Hilt names.

The factory probably returns a plain Context, so the cached field needs a cast to FragmentContextWrapper. I need to confirm it really returns that type, or the cast fails at runtime. The inflater path doesn't need a cast. I also need to check that the parent's onAttach is harmless when called before our wrapper logic. The retained-fragment check against the old activity stays in place. Tests should pin down four things: attach passes the super-call check, the wrapper is built once, inflated views get the fragment wrapper as their context, and reattaching to a different activity still throws.